In the TXT reader, the field that counts how many chunks of `count` rows have already been read has a vague name, `num`. This makes the line-number arithmetic for malformed records hard to follow. The field should get a name that says what it counts, and behaviour must not change.

Right now the reader keeps a private int, `num`, starting at 0. It goes up once each time the do/while loop finishes a pass of up to `count` rows. When a line is malformed, I store `fetch_row+num*count+1` in `vecNum` as its line number and put the line itself in `vecStr`. The formula only makes sense once you see that `num` counts completed batches. The name gives no hint of that, and `num` also shows up as an ordinary local in nearby writer code. Renaming the field to `batch` makes the formula read as "offset within the batch plus batches already read times batch size".

This is a pure rename. The field declaration, the increment after the loop, and the line-number formula all change together, and any other use of `num` in the class still needs a look. The same cleanup probably fits the vague field names in the XML reader and the CSV writer. A test should check that malformed lines in a second or later batch still report the same line numbers in `vecNum` as before.